The composable lambda wrappers in app.trip still use the opaque types H.p_2 and H.d_2.T for the composer and the changed-flags update. They should use the real Compose runtime Composer and RecomposeScopeImplKt.updateChangedFlags, so the code reads clearly and matches the Compose API.

Today IconTextContent.invoke casts its first argument to H.p_2. It ORs bit 0 into this.changed, runs the result through H.d_2.T, and calls TripScreens.iconBadge with that composer and those flags. Those names say nothing about what they are. The same pattern appears in the sibling wrappers, so I am changing them together. I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags(this.changed | 1).

The flag arithmetic stays the same. I keep the changedArg cast as it is, so a null or non-Integer argument still throws. The comment should name updateChangedFlags instead of H.d_2.T. In the PrayerTimesScreen wrappers I can pass the Composer directly and drop the composer.c unwrap and the sync() call. I probably need to check that iconBadge's signature accepts a Composer. A test should confirm that iconBadge receives the same composer instance and updateChangedFlags(changed | 1), for example 4 becoming 5 before the update.